RectUpdateConfig depends on two helpers with unclear names, dbf and dbm. They stand for the default-arguments marker and the non-null parameter check. Readers can't tell what the defaults constructor's last parameter is, or what the calls in the main constructor enforce. The class should use the standard Kotlin runtime marker type and null-check helper directly, like its sibling classes that are moving the same way. Behaviour must stay exactly as it is: the same defaults, the same bit masks, and the same parameter names reported when a label set is null.

Today the no-argument constructor delegates to the six-argument defaults constructor with mask 15 and a null marker typed as dbf. That constructor resets each argument whose bit is set in i: bit 1 sets z to false and bit 2 sets z2 to false. Bits 4 and 8 each replace a label set with a fresh FourFlags. That FourFlags is built through its own defaults constructor, with four false values, mask 15 and a null dbf. The four-argument constructor then calls super(z) and runs dbm.d on both label sets, using the names "touchRectUpdateLabel" and "showRectUpdateLabel", before it assigns enabled and the two fields. The logic is fine. The problem is only that dbf and dbm say nothing about their purpose.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll retype the marker parameter and the null casts, and swap each dbm.d call for Intrinsics.checkNotNullParameter with the same name strings. I could instead keep a local wrapper with a clearer name, or drop the marker parameter altogether. A wrapper would just add another indirection. Dropping the marker would change the defaults constructor's signature for every caller. NamedLayer, NamedLayerInfo, LayerData2, EditPair and Adjustments are all being moved to these exact runtime types, so matching them keeps the codebase consistent. The typed null casts must stay, now to DefaultConstructorMarker, so that overload resolution still picks the defaults constructor.

This depends on FourFlags: its defaults constructor must accept DefaultConstructorMarker as its last parameter. I still need to check that it is migrated in the same pass, and that no remaining caller passes dbf. A test should pin down three things. First, the no-argument constructor yields both booleans false and two all-false FourFlags instances. Second, each mask bit independently applies its default. Third, passing null for either label set to the four-argument constructor fails before any field is set, and the failure names the same parameter as before.